NovelCatalogFragment no longer matches the rest of the reader code. It imports two event classes from the reader navigation package and reads an order-number map on NovelInfo under names that the model and the other reader classes no longer use, so the catalog screen breaks the build. The catalog should keep its behaviour. After a bookmark is deleted, or after bookmarks are loaded, it should still tell the reader. It should still mark every chapter as purchased when a purchase notification arrives. It should still find the current chapter by order number.

Today the fragment imports BookmarksChangedEvent and ChaptersPurchasedEvent. It posts a new BookmarksChangedEvent in two places: after removing a bookmark from bookmarkAdapter, and after appending fetched chapters to novel.chapterItems. Its onEventMainThread handler takes a ChaptersPurchasedEvent, ignores its contents and labels every entry in novel.paragraphs as purchased. To set currentChapter it first calls novel.chapterByOrder.get(orderNum), then falls back to a linear scan of paragraphs. The problem is naming. In the reader code I'm updating alongside this, BookCache.preloadChapter stores chapters through novelInfo.paragraphMap, keyed by orderNum. SpeakDataHelper also reads reader.paragraphMap. So the order-keyed map is paragraphMap, and the catalog has to read that same map.

I'm switching to the real names: ReaderMarkerA for the bookmark notification, ReaderMarkerE for the purchase notification, and paragraphMap for the lookup. The alternative is keeping a separate chapterByOrder field on NovelInfo as an alias. I don't want that. It would be a second map that BookCache never fills, so the fast lookup would quietly miss and every call would drop into the linear scan. For the events, EventBus dispatches by the posted event's class and its supertypes. The handler's parameter type therefore has to be the class the purchase flow actually posts, or one of its supertypes, or it never fires.

The null-novel guard in the handler stays as it is, and the handler still does not read the event's contents. The fallback scan stays too, for chapters that are not in the map yet. Other subscribers and posters of the old event names elsewhere in the project still need a look. A test should check three things. Deleting a bookmark delivers a ReaderMarkerA to a subscriber. Posting a ReaderMarkerE labels all chapters as purchased. A chapter that BookCache put into paragraphMap is found without the scan.